When generating an FM service invoice, the bill submission form accepts a charge larger than the bill amount. It only insists on bill number, bill date and bill amount, so an inconsistent invoice can be saved. The form should reject a charge above the bill amount and tell the user why, while the charge stays optional.

The click handler in FMServiceInvoiceGenerationActivity checks fields in order: bill number, bill date, bill amount. Each failed check sets isValid to false and shows a popup through showPopup. The charge field, edtCharge, is optional and never checked against anything, so a charge above the bill amount passes. The fix is one more branch at the end of the same else-if chain. It runs only when edtCharge is non-empty, compares both trimmed values as doubles, and shows an alert with an OK button when the charge exceeds the bill amount.

I am using StringUtils.getDouble for the conversion. What it returns for malformed input still needs a look. Placing the branch last means the bill amount is known to be non-empty before the comparison. The test is strictly greater than, so a charge equal to the bill amount is accepted. The message is a literal string, not a resource. Tests should cover: an empty charge passes, an equal charge passes, a larger charge blocks submission with the popup, and the earlier required-field errors still take priority.